The region lookup code is hard to read because its local variables are named after nothing they hold. Variables called size5 and size4 actually hold 8- and 7-character number segments. Generic names like tmp, tmp1, tmp2 and obj hide region numbers, parsed entries and their fields. The order-id check keeps its string in custIdStr. Anyone maintaining the HLR segment lookups or the transfer-period parsing has to re-derive what each variable means, which makes mistakes likely. Please give these locals names that say what they contain. Behaviour, lookup order and error codes must stay exactly as they are.

The bill-id lookup in getRegionIdByBillId strips a leading 'D' from ids that have one, then tries an 8-character HLR segment and then a 7-character one against ResNumHlrCacheImpl. If neither is found it throws BAS0000004. A second branch tries the 8- and 7-character segments and then, as a last resort, a 9-character segment. The variables holding these are size5, size4 and size9. Only size9 matches the length it holds; the other two are off by three. Anyone reading "size5" next to substring(0, 8) has to stop and check which is right. I want the names to carry the length, so segment8, segment7 and segment9. For the stripped 'D' id, digits describes what tmp holds.

The customer, account and user lookups pull a two-digit region number from a 14-digit id. For customers that is substring(2, 4); for accounts and users it is substring(1, 3). The result goes into getRegionIdByRegionNumber. Each keeps that substring in tmp. Calling it regionNumber makes the hand-off to getRegionIdByRegionNumber read naturally. I leave the offsets alone, since they differ on purpose between customers and accounts/users, as the existing comments say. getRegionIdByOrderId stores the order id's string form in custIdStr. That is a copy-paste leftover and should be orderIdStr. The length check against 14 and the BAS0000217 error stay as they are.

The transfer-period parsing splits the stored value on ";" into tmp1 and each entry on "," into tmp2, then builds an obj array of TransferBean. I rename these to segments, fields and beans. The exception message keeps the same escaped text and still appends the offending entry, so only the variable it concatenates changes name. The matching loop keeps its inclusive bounds on both ends and its first-match-wins break. Parsing every entry before matching, so one malformed entry throws even when an earlier one would match, is existing behaviour. This rename does not touch it, and any change to it belongs in separate work.

I considered pulling the repeated containsKey-then-get pattern into a helper, since it appears several times. That would change the structure of the code, not just its readability, and it would make a pure rename harder to review. Keeping this to names only means every conditional, substring bound and cache key stays character-for-character the same, and a reviewer can check that quickly. The same misleading names probably appear in the other implementations of these lookups. Those should get the same renames, and any locals there that are assigned but never read should be dropped, so the copies don't drift apart.

On edge cases, nothing changes. A billId too short for substring(0, 8), or substring(0, 9) in the fallback, throws exactly as before. A blank regionId after the lookups still leads to the same business exception in the 'D' path. A Long.parseLong failure on a bad period field still propagates. I need to make sure no rename shadows another local. In the period loop, regionId, start and end are already declared inside the loop body, and the new names segments, fields and beans don't collide with them or with rtn.

Tests should pin the behaviour so the rename is provably neutral. The 8-character segment should win over the 7-character one when both are cached, and the 9-character segment should be consulted only when both miss. A 14-digit customer id should use its third and fourth digits, and account and user ids their second and third. A non-14-digit order id should raise BAS0000217. For transfer periods, a time equal to one entry's end and the next entry's start should resolve to the first entry, and an entry without exactly three fields should throw.